The callback on the fade-animation end listener is named `onAnimationEnd2`. The trailing "2" carries no meaning and reads like a leftover, which confuses anyone implementing or calling the listener. It should be plainly named `onAnimationEnd`, with every implementer and caller updated so the project still builds.

`ViewFadeAnimator.AnimationEndListener` declares a single method, `onAnimationEnd2()`. The animator calls it in two places, once in each end path where `count > 0` and the listener is non-null, and wraps each call in a try/catch that prints the stack trace. Why the suffix exists is unclear, and nothing in the interface needs it. The rename to `onAnimationEnd()` is purely mechanical: the guard conditions and the exception handling stay exactly as they are.

Because this is a public nested interface, renaming the method breaks every implementer and caller at compile time. That is useful, because the compiler finds all the places to update. I know of the anonymous listeners in `SimpleNavigationController`'s fade-in and fade-out paths and the `callback` invocations in `MainActivityBase`, but I should also search the wider project for other implementers. No behaviour changes, so a clean build is the main check. A test would only need to confirm that the listener still fires once after a fade.